The activities carry redundant code that lint and the IDE flag: `.toString()` called on what Gson's `toJson` already returns as a String, casts on `Iterator<String>.next()` and on `findViewById` results used only as plain Views, and imports that nothing uses. This should be cleaned up across the activities so the warnings go away and the code reads plainly, with no change in behaviour.

In ReasonCodesActivity, `new Gson().toJson(array).toString()` calls `toString()` on something that is already a String, so that call does nothing. When it walks the response keys, `keys` is typed `Iterator<String>`, which makes the `(String)` cast on `keys.next()` dead weight. I'm removing both. The stored value and the parsed keys stay exactly as they are now. The same patterns show up in DetailActivity, ContactActivity, VenueActivity and ScannedListActivity, so I'll fix them in one pass.

In those files I'm also dropping `(Button)`/`(TextView)` casts where the code only calls `setOnClickListener` or `setVisibility`, since View has both. I'm dropping `(LoadingView)` casts too, since `findViewById` is generic on newer SDKs. Once the casts are gone the `Button` imports aren't used, so they go. I'll keep the casts that still call subclass methods like `setText`. None of this needs a new test. Building the project and running the existing flows that save and load contact data is enough to show nothing changed.